When a subscription request is accepted or declined on the subscription requests screen, going back to the actions screen still shows the old list and count. The new follower's action should appear right away on return, without a manual refresh, so the screen doesn't look stale.

Right now `onSubscriptionAction` only calls `requestsAdapter.refresh()`. That updates the requests list in place, but nothing tells the actions screen that anything changed. When the user navigates back, the actions list and its count probably come from data loaded before the accept or decline, so the new follower's action is missing. I'd rather not have the actions screen reload every time it resumes. A fragment result fits better: after each action I call `setFragmentResult` with an empty bundle under a key such as "SUBS_REQUESTS_CHANGED_KEY". The listener only cares that a change happened, so the bundle needs no payload.

Setting a result more than once before going back is fine, because only the latest one is delivered. Still to check: the actions fragment needs to register a listener on that same key and reload its list and count when the result arrives. A test should accept a request, go back via `backToLive2`, and then assert that the actions list has exactly one item showing "bob".